The sealed result type that every fetcher flow emits is called ApiResponse5. The name is unclear and says nothing about what the type is. It should be renamed to ApiCallResult across the codebase, with no change in behaviour, so that the interfaces, caches and collectors that use it read clearly.

Today the leaderboards interface declares searchUsers, fetchMyRanks and fetchBoard as returning Flow of ApiResponse5. The same type appears in the HTTP fetchers, HttpCache's entries and its cached function, FlowCollector's response overload, ThunderstruckService's campaignCall, and the other fetcher and repository interfaces. The sealed class itself documents the outcome of one API call, either Success with data or Error with a code, message, optional status and optional details. The numeric suffix adds nothing, so I am renaming the class and leaving its shape alone. Success, Error and map keep the same members.

This is a pure rename, so every implementer and caller has to move together or nothing compiles. That includes the is-checks in HttpCache and ThunderstruckService and the unchecked cast in cached. I also need to check other code that probably still refers to the old name, such as tests and mappers. No new test is needed beyond a clean build and the existing suite still passing.